The print action classes name their printer handle `bas`, which says nothing about what it is. The image action also has a redundant `(Bitmap)` cast on the weak-reference lookup. This is a readability-only cleanup across the print actions, and printing behaviour must stay exactly as it is.

In PrintImageAction, the constructor wraps the incoming bitmap in a `WeakReference` and calls `get()` straight away, casting the result to `Bitmap`. With the diamond operator the reference is already typed as `Bitmap`, so the cast does nothing. The comment there notes that the field still ends up holding a strong reference. I'm only dropping the cast and keeping the comment. Replacing the weak-reference step with a plain assignment would be a separate decision, and this cleanup isn't the place for it.

The execute path fetches the `MultiAppPrinter` from `ServiceAction.getInstance().getDeviceService()` into a local called `bas`, an unclear name. I'm renaming it to `printer` here, and the same way in PrintTextAction and PrintScriptAction so the three stay consistent. The calls, the callbacks, the `mRet` assignment and the `RemoteException` handling stay untouched. No new test is needed. Existing print tests should pass unchanged, and a compile check confirms the cast was redundant.